In the SheetView method that measures cell text and adjusts column widths and row heights, a local variable is named m_sheetView. The m_ prefix is this class's convention for fields such as m_book, so a reader takes the per-call SheetViewInfo lookup for a field of the view. That makes the method harder to follow and invites mistakes when the code is edited later. The local should get a name that plainly marks it as a local SheetViewInfo. Nothing about what the method does should change.

The method calls getSheetViewInfo(sheet) and stores the result in a local called m_sheetView. It then uses that local to get the active pane when it opens and closes painting (beginPanePaint and endPanePaint), to pick the column and row AxisSizes from painters, to read the scale, and to check isShowZeroValues when deciding whether to reset a zero number's format. Elsewhere in the class, m_ marks a field, for example m_book.checkRecalc. So this name makes a local look like a field, and anyone reading the code has to search to learn what it is. If a field with that name exists or is added later, the local would shadow it without warning.

I am renaming the local to sheetViewInfo, which matches its type SheetViewInfo and its getter. I could also rename it to sheetView, but that reads too close to the SheetView class itself. The rename is purely textual: every use of the variable gets the new name, and no logic, condition or call order changes. The one spot that needs care is the finally block. It calls endPanePaint with the active pane, and that call must still refer to the same local that beginPanePaint used.

No other file changes. Existing tests that cover the measuring and auto-fit path should pass as they are, since behaviour is unchanged. A successful compile confirms that no reference to the old name is left behind.